The image touch view has fallen out of step with the classes it depends on. It still drives the rotate gesture detector and reads face-detection results through member names that those classes no longer offer, so the view does not build. A second finger placed at the screen edge should also hold back the rotation until it moves inward, but the detector offers nothing for the view to call for that. The view should compile again and behave as before for two-finger rotation and for the coloured face-outline overlay.

In the touch handler, the view feeds each event to the rotate detector inside a try block that logs any IllegalArgumentException. If no gesture is running and the action is ACTION_POINTER_DOWN, it resets the detector, stores a copy of the event in prevEvent, updates finger state, and marks the gesture as running unless the start is pending. On a later move it clears a pending start once the fingers count as on screen. While a gesture is running, every event goes to the detector. The view reaches this state through gestureInProgress, updateStateByEvent and handleInProgressEvent, and it already calls startPending and isStartPending. The names the detector hierarchy uses now are probably inProgress, updateFingerState and handleTouchEvent, likely in CALTwoFingerGestureDetector; I still need to check that. The rotate detector also lacks startPending and isStartPending, so I am adding them there. isStartPending just returns the negation of isOnScreen.

The face result class has moved to getters, and CALReplacePhotoActivity is switching to getTotalFace() as well. In the overlay code I replace eyeCenter, totalFace and faces with getEyeCenter(), getTotalFace() and getAllFaces(). I keep the control flow as it is, including the repeated faceResult null check and the null guard on the faces list, because getAllFaces() could probably still return null. The -1 and -2 eye-center checks that choose the red colour stay as well.

These are renames, not changes in behaviour, so I am not adding adapter methods under the old names; that would only leave two names for the same thing. Tests should check three things. A pointer-down with both fingers inside the screen starts the rotation at once. A second finger at the edge leaves startPending set until a move brings it on screen. The overlay turns yellow when eye center and total face are present and the face list is not empty.